The follow/unfollow button handler in the user info dialog still refers to the attention button by an old binding name. The rest of the dialog code now uses the shorter name, so this handler needs to match. Following and unfollowing must keep working as before.

When the attention button is clicked, DialogButtonListener casts the target to LorradorGameUserInfoDialog. It reads `_binding.lorradorUserAttentionTextView.isSelected` to decide `liked`, then calls `modifyUserLikeState` with the current uid. On success it calls `LorradorGameUserInfoDialog.updateFollowState` with the negation of that same view's selected state. The toggle handler elsewhere already reads `_binding.attentionTextView`, so the view is probably now bound under that shorter name. The old reference here would then no longer resolve.

The fix is to point both reads at `attentionTextView` and leave everything else alone. The request still uses the state seen at click time, and the success path still flips whatever state the view holds at response time. Any other code that still uses the old binding name needs a look too. A test should pin down that `liked` follows the button's selected state when clicked. It should also check that a successful response calls `updateFollowState` with the inverted state.